The recommended-apps list adapter no longer fits the shared feed-adapter code. Its base class, its view-creation hook and the holder accessor it relies on do not match what the other list adapters (folders, videos, hidden videos) now use, so it drifts from them and is likely to break as they are unified. Its banner and icon loading also goes through calls with unclear names (c_2.b(...).a(...).a(...)) that nobody can read. I want this adapter on the same base and hooks as the rest, with plain Glide loading calls, and no change to what users see or tap.

Right now RecyclerViewRecommendAppAdapter extends FeedAdapter. It overrides onCreateItem to build a RecyclerViewItem and attach itself as the row's click listener. In onBindViewHolder it gets the row through holder.getItemView(), sets title and description, and loads the banner and icon through c_2.b(context).a(url).a(view). The install button gets a fresh OpenAppClickListener on every bind, and both the button and the row carry the RecommendApp as their tag. The row's constructor styles the button once through ViewStyler.styleInstallButton. The click behaviour is fine. What is wrong is everything this adapter is tied to.

The other adapters are moving off AdRecyclerAdapter/ViewWrapper and onCreateItemView onto one content-adapter base. That base has a createView hook and a FeedViewHolder whose accessor is getView(). If this adapter stays on FeedAdapter with onCreateItem and getItemView, it ends up alone on a different contract. So I am moving it to the same base, renaming the override to createView and using holder.getView(). FeedViewHolder itself stays. The folder adapter already uses the same getView() call. For images I could keep the cryptic loader, but the folder and video adapters are switching to Glide.with(...).load(...).into(...). The unclear c_2 chain looks like the same load-then-target shape, so I am writing it the same readable way. I add no RequestOptions here, because this adapter never applied any placeholder or crop. I also update the comment in the bind method that points at onCreateItem, so it names createView.

Edge cases stay as they are. The row tag and the button tag are still set on every bind. The row listener is still attached once per created view, so recycled rows open the right app. Glide's into() on a recycled ImageView should cancel the earlier request for that view. That is probably better behaviour than before, but I cannot be sure, because I don't know what the old loader did on a recycled view. The styling call becomes ViewStyler.style. I still need to check that the styling helper really exposes that name with the same (Context, TextView) signature, and that no other callers use the old name.

A test should bind two different RecommendApp items into the same recycled row. After that, a row click and an install click should both resolve the second app from the tag. It should also check that createView sets the row listener and styles the button exactly once per view, and that the adapter compiles against the shared base without the old hook.